The splash screen can crash if the user leaves it, or it finishes, while its background thread is still sleeping. The thread then shows the wrapper, starts and stops the loading spinner, and reveals the next button. If the activity is already gone, those updates should be dropped or ignored, not crash the app.

Right now the background runnable in SplashActivity sleeps twice. After the sleeps it touches views by calling ll_wrapper.getHandler().post(...), loading.getHandler().post(...) and btn_next.getHandler().post(...). The existing comment already says what goes wrong: getHandler() returns null when the view is detached, for example after finish(). If the user backs out during the sleep, the next getHandler() call gives null and the .post throws a NullPointerException on the worker thread. The try/catch blocks only wrap the sleeps, not these calls.

I'll switch every one of these to View.post(Runnable). It still runs the work on the main thread. When the view is detached it holds the runnable instead of throwing. I could add null checks around each getHandler() or check isFinishing(), but that is repeated boilerplate and still leaves a race between the check and the post. View.post covers it in one call. The lambdas themselves stay the same: visibility changes, starting rotateAnim, and clearAnimation. The comment needs rewording to match the new behaviour. For a test, I'd finish the activity before the thread wakes and assert nothing throws. I'd also check that the normal path still ends with btn_next visible and the spinner gone.